Method names across the activities say nothing about what the methods do. In the main screen, the method named requestPermissions actually configures the banner. initServices refreshes the home content. applyImmersiveBar fetches the user's unfinished order. The same three names appear in other activities, where they mean unrelated things: a payment start, a back action, an email action, a list reload. The base-class hook is loadData2, which is just as vague. This misleads anyone reading or changing the code. The methods should carry names that describe their behaviour, with no change to what the app does.

Right now MainActivity's initViews ends by calling requestPermissions(), but that method sets the banner's image loader, DepthPage animation and auto-play, and sets wrapInRefresh. initServices() reloads the avatar and the home data, and it is what the refresh listener triggers. applyImmersiveBar() runs from onResume and from the PayDialog callback. It fetches the unfinished order when userInfo is not null, stores the first dataList item in unCompleteOrder, and shows the pay dialog when order_status is 1. A comment inside that method even mentions applyImmersiveBar by name, so the confusion reaches the comments too.

The cause is names that were probably reused as generic placeholders. They bear no relation to the bodies. Since the same names stand for different things in ChargeActivity, FindLotActivity, ServiceCenterActivity and ExpectMoneyActivity, I rename each one per class based on what it does. One shared "fix" would not work. In MainActivity that gives setupBanner, refreshHome and fetchUnfinishedOrder, and I update the comment that refers to the old name. The other classes get goBack, startPay, loadNearbyDuans, closePanelOrFinish, sendEmail and confirmParking. I am choosing pure renames over restructuring. The goal is readability, and moving logic around would risk changing when the order refetch runs.

loadData2 is an override of a base-class hook, so renaming it to loadData has to happen in BaseActivity, and probably BaseListActivity, at the same moment as every subclass. Otherwise overrides stop compiling, or worse, a leftover method just sits there without being called. Before renaming I need to check that the base class doesn't already have a loadData with a different meaning, and I need to find every other subclass beyond the ones I already know of. Since initServices in MainActivity is public, I also have to search for outside callers, such as fragments or other activities calling it on MainActivity.

No behaviour is meant to change. The thing to confirm is the call order: the base lifecycle should still call the renamed hook at the same point. The main screen should still refetch the unfinished order on every resume and after the pay dialog acts. Pull-to-refresh should still reload the home content. A build plus a quick manual or instrumented check of these flows is enough.